The video editor screen is hard to read in a few places. Some local names are misleading. The emoji and text pickers call their dialog height "popupWidth". The text view the text bitmap is drawn from is just "tv1". A millisecond value is called "valueInoSec", and AsyncTask parameters are still called "f_url" and "file_url". There is also some leftover noise: a pointless String.format, a redundant full class name, a duplicated screen-width lookup, and split declarations. Please tidy these up so the code says what it does, with no change to behaviour.

This is a readability pass on the touch-drag editor activity, and behaviour must not change. The pickers are the clearest case. Both the emoji dialog and the text-style dialog compute a value from the larger screen dimension, either screenSize / 1.5 or screenSize / 2.1 in landscape. That value is then passed as the second argument of setLayout(width - 10, ...), which is the height. Calling it popupWidth is simply wrong and invites someone to "fix" the wrong axis. I'll rename it popupHeight in both places and keep the divisors and the cast exactly as they are.

In the emoji picker, width12 fetches getDefaultDisplay().getWidth() again, although width was already read from the same display a few lines above. I'll drop width12 and compute nColumns from width. The column maths stays identical: width divided by 100 dp times density, with counts above 5 falling back to 4 and exactly 5 kept. I should make sure nothing in between could change width, and the lines show it is only read.

In the text dialog, tv1 is the TextView found by R.id.txtEnteredText. The bitmap is drawn from it after it takes the entered string, typeface, picked colour and the edit field's gravity. The name enteredText matches its id and its job. The Javadoc above showTextDialog and the comment warning that a zero-size view makes createBitmap throw both mention tv1, so they need updating too. I'm only renaming here. The drawing-cache toggling and the size precondition stay exactly as they are.

In videogetDuration, valueInoSec actually holds milliseconds parsed from METADATA_KEY_DURATION, and the comment already says so. durationMillis is accurate. Writing the division as durationMillis / 1000f gives the same float result as dividing by (float) 1000. The catch blocks stay, so a missing value still leaves the duration at 0. In the render AsyncTask, doInBackground's f_url becomes params and simply returns renderVideo(params). onPostExecute's file_url becomes result, which is what it is. The Intent to MainActivity gets a single declaration with initialisation.

Smaller cleanups include String.format("temp" + ".png") becoming the literal "temp.png". There are no format specifiers, so the output is identical. android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. That assumes Color is already imported from android.graphics and not some other Color class, so I need to check the imports before relying on it. The extra parentheses around the K4LVideoTrimmer cast go away. The sibling capture activities get the same findViewById formatting cleanup, and the editor activity gets similarly honest names, so the style stays consistent across screens.

There is no new logic, so testing means confirming equivalence. The project should compile, which catches any missed tv1 or popupWidth reference. On a device, the emoji and text pickers should still open at the same height in portrait and landscape, with the same emoji column count. Adding text should still produce a draggable bitmap. The saved temp.png path should be unchanged, and the duration shown for a known clip should match what it showed before.